The background task that keeps the app's locales in sync also has a fallback mode that is supposed to write the app's startup profile, but today that path goes through an unclear general-purpose dispatcher instead. The fallback should plainly write the startup profile through the AndroidX profile installer, so baseline profiles get installed and startup stays fast. Reading and writing the app's locales should keep working exactly as before, through the project's current app-locales helper.

`LocaleSyncTask.run` switches on `mode`. Mode 0 reads the application locales from the locale manager and wraps them in `AppLocaleList` over `PlatformLocaleList`, falling back to `AppLocaleList.EMPTY` when there is no manager. Mode 1 hands mode 2 to a single-thread `ThreadPoolExecutor`. Mode 2 reads the stored tags with `LocalePrefsHelper.readLocales` and, if the "locale" system service exists, applies them. Any other value calls `StringDecryptor.execute` with `new TaskArgs(5)` and `StringDecryptor.defaultCallback`. What that call does is unclear from its name and its magic argument, and the class comment repeats the same vague description. The intent is to write the startup profile, so I call `ProfileInstaller.writeProfile(context)` directly and update the comment to match. I prefer this over keeping the indirection through `TaskArgs(5)`, because the library's own entry point is readable and does not depend on an opaque dispatch code.

I also route the locale get and set calls through `AppLocalesHelper`'s `getApplicationLocales2` and `setApplicationLocales2` instead of `LocaleManagerHelper`. Other callers of `LocaleManagerHelper` still need a look, and so does any remaining use of the `TaskArgs(5)` path in `StringDecryptor`, which may now be dead. The profileinstaller dependency has to be on the build path. `writeProfile` does file I/O, so I should check which thread runs the default mode.

A test should pin down three things: the default mode reaches `writeProfile`, mode 0 yields `EMPTY` when the manager is null, and mode 2 does nothing when the locale service is absent.